The expert grid on the question screens has no test, and its adapter cannot even be built from a test or from outside its own package. Its only constructor is protected, takes no context, and passes null to the base class. I want the adapter to be created with a context and an empty item list. I also want a test that proves a list of experts is rendered with each expert's name, so regressions in the grid are caught.

Right now AskExpertAdapter exposes only a protected no-arg constructor that calls super(null, null) on BaseListAdapter. That means no context and no backing list. Callers probably reach it by subclassing or through some other path. A plain test cannot instantiate it, and if getView inflates a layout it probably needs the context the base holds. I'll replace that constructor with a public one that takes a Context and passes a fresh ArrayList<AskExpert> to super, so the adapter never starts with a null list. I'd rather do this than add a test-only subclass or a factory, because the adapter should really be constructed this way anyway. Every existing caller of the old constructor has to move to the new signature, and those call sites still need a look.

In QuestionTest I'll add a test that builds the adapter with the test context. It feeds setItems a one-element list parsed through JsonUtils.fromJson with a TypeToken<List<AskExpert>>, with name "王医生" and uid "7". It then calls getView(0, null, new GridView(context)) and asserts that tv_name shows that name. Passing null as convertView pins down the fresh-inflation path. Using a non-ASCII name also checks that the text comes through the JSON parse and binding unchanged. Selection state through selectedUid is left for later.